In the registration view model, the typed phone number is turned into its full international form (plus sign, country code, national number) in two separate places: when registering, and when checking whether the number is already in use. Both copies have to stay identical. I want that conversion defined once, with no change in behaviour, so the two flows cannot drift apart.

Right now `register` and the phone-exists check in the coroutine launched from `viewModelScope` each call `phoneNumberUtil.parse` with `phoneTextLiveData.value` and `phoneExtension.value?.shortName`. Each then builds the string "+" + countryCode + nationalNumber. The two copies differ only in their local variables. The callers handle failure differently. `register` records the `NumberParseException` with `crashReporter` and logs the raw value. The phone check quietly falls back to null. So only the parse and the formatting are shared, and the try/catch has to stay at each call site.

I'll pull the parse and formatting into one private function in the view model that returns the string and lets `NumberParseException` propagate. Each caller keeps its own catch. I'm not making it return null on failure, because `register` needs the exception for crash reporting. A short doc comment will say that input without a leading "+" is read against the selected extension's region, and that the function throws for input that is not a phone number. Behaviour should stay exactly the same: same arguments, same concatenation, same exceptions. A test should check that a national number with a chosen extension yields the same "+"-prefixed string in both the register and exists flows. It should also check that unparsable input still reaches the crash reporter in `register` and becomes null in the exists check.